In the enroll bargain screens, local variables have vague or misspelled names. Examples are `tmp` for the remaining-days text in the bargain action detail activity, `xtianInterval`, `ea`, `orderpPatriarchPhone` and `pervBuilder`. This makes the end-time and contact code hard to read. The names should say what they hold, and behaviour should stay exactly the same.

In the bargain action detail activity, the block that fills `tvEndTimeDay` calls `TimeUtils.getFitTimeSpan` on the end time and `nowTime` with precision 1. It falls back to `R.string.no_day` when the result is empty, then drops the last character (the unit) before formatting `enroll_active_end_limit_with_color_hint`. The result is stored in `tmp`, which says nothing about its meaning. The preview activity does the same thing with a variable called `xtianInterval`. I'm renaming both to `daysLeft` so the two copies read alike. Along the way I'm fixing the names `ea`, `orderpPatriarchPhone` and `pervBuilder` in the sibling activities.

This is a rename only. The null and empty checks, the fallback and the `substring(0, length - 1)` stay as they are. The comments that refer to the variable need to use the new name too, so the note about the string needing at least one character still makes sense. The only risk is missing an occurrence, which would fail to compile. A quick check would confirm that the day text still renders the same way for spans over one day and for the `no_day` fallback.